The new-game tests start from a hand-built state: they set the setup screen mode, list kind, list contents and cursor directly instead of arriving there the way a player does. The title menu's 最初から entry should be the way into these tests, so the whole path from the title menu to game initialisation is covered end to end.

Today the `setup()` helper in NewGameTest writes `screenMode` 33, `listKind` 1, a one-entry `listItems`, `listCount`, `cursor` and `scrollTop` by hand, then pushes `mainScene`. Its doc comment says the title menu's way in comes later. Separately, DrawScreenTest's title-menu test presses OK after moving the highlight and checks that `mainScene` becomes current with mode 33, list kind 1 and `listCount` equal to `mapNames.length`. So the entry is tested in one place and the setup in another, with a made-up list state in between. I want the helper to push `new GameScreen(12)` with `cursor` 0, press DOWN then OK, and assert the controller's current scene is `mainScene` with mode 33 and list kind 1. I keep the gender, face, type-cursor, type-count and stack-size presets, since the title menu does not set them.

The DrawScreenTest test then keeps only the highlight movement and gets a new name. The list-count check against `mapNames.length` is probably better placed with the setup tests. Each NewGameTest case should now start from what the title menu really builds, not from a single fake map. Any case that depends on there being exactly one map needs a look.